In the fragment and activity base classes, `showLoadingDialog()` does not show a loading dialog. It dismisses the single-button message dialog. The same loading and popup actions also go by different names in each base class. A screen calling `showLoadingDialog()` should get a spinner, and the base classes should answer to one common set of names.

In `BaseMvpFragment`, `showLoadingDialog()` just calls `messageDialog.dismiss()` when the dialog is non-null. The real loading dialog is built in `showLoadingIndicator()`, which creates a cancelable `LoadingDialog` on every call. `BaseMvpFragment2` and `BaseActivity` have the same mismatch under other names (`showLoading`, `showWaitingDialog`). The local `DialogView` interfaces each declare their own spelling, plus `showBadgeAt`/`showTipResAt`/`dismissFullDialog`.

I'll make `showLoadingDialog()` delegate to a method named `showLoading()`. The old dismiss behaviour, with its null check, moves to a public `dismissDialog()`, so it stays available under an honest name. I'll rename `showBadgeAt` to `showPopupAt` and drop these entries from the local interfaces. The `@Override` then presumably binds to the shared `DialogContract.DialogView`, which I still need to check declares them. `resetState()` keeps building its own dialog; only its comment changes.

Any caller that used `showLoadingDialog()` to close the message dialog now needs `dismissDialog()`, and every call site needs a look. A test should check that `showLoadingDialog()` shows a loading dialog. It should also check that `dismissDialog()` closes the message dialog and does nothing when there is none.